The identity verification activity no longer fits the shared UI and utility APIs. The tab binder and event bus now live under new packages. The base activity's option hook and the binder's bind method have new names. The screen needs to follow these renames so it builds and keeps wiring its tabs to the pager.

HydeIdentityAuthActivity imports TabLayoutBinder from the `ip` package and RxBus from `zg`. It overrides `isOptionEnabled()` to return true. In `initListener` it calls `TabLayoutBinder.bind` with the view pager, the tab adapter and the tab RecyclerView. Shared code across the project is being renamed. Other activities are being moved the same way, for example `hasTitleBar` becomes `useCustomTitleBar` and `getResString` becomes `ResourceUtils.getString`. Because of that, the old names here will probably stop resolving. The binder now sits under `exposure`, the bus under `bus`, the base hook is `isFeatureEnabled()`, and the binder entry point is `attachViewPager2`.

I only want to follow the renames, not change any behavior. The override still returns true. The arguments to the binder stay the same and stay in the same order. I still need to check that `attachViewPager2` takes the same parameter list as `bind` did, and that `isFeatureEnabled` has the same meaning in the base class. If the rename were missed, the override would no longer override anything and the build would fail. A test or manual check should confirm that the tabs stay in sync with the pager when you tap a tab or swipe.